WebViewActivity gets its view binding from a class named ZXActivity_ViewBinding, which sits in the folio UI package. The binding exists only to serve this common activity, so its name and package mislead readers. The binding should be named and placed to match the activity it binds, with no change in behaviour.

Right now WebViewActivity, which lives in the common package, imports ZXActivity_ViewBinding from folio.ui.activity. In onCreate it assigns a new instance of that class to unbinder, right after setContentView. The binding's only target type is WebViewActivity. It looks up the webView, and probably the progress bar, through Utils.findRequiredViewAsType. The name and package are unclear and tie a common class to the folio package for no real reason. I will move the binding into the common package and rename it WebViewActivity_ViewBinding, which follows the usual ActivityName_ViewBinding convention. Because it then sits in the same package as the activity, the import goes away on both sides.

The constructor body stays exactly as it is. It still binds against the decor view, so it must still run after setContentView, and it does. I still need to check whether anything else references ZXActivity_ViewBinding. A quick check should confirm that WebViewActivity opens, that webView is bound and non-null, and that unbind still works when the activity is finished.